The audio screens tell the playback service what to do by putting a bare "action" string key and bare integers (1, 2, 3, 7) into intents. Nothing at the call sites says that 1 means start, 2 pause, 3 resume, or 7 a request for the current player state. The same numbers are repeated across several fragments and activities, so a typo or a changed value goes unnoticed and readers have to look up the service to understand a call. Every sender should state its intent by name, backed by one shared definition the service owns, while the values sent stay exactly the same.

Today AudioListFragment builds its service intent from mPlayerState. States 2 and 102 put "action" 3 (resume) along with a play-click event and a play-record upload. States 0, 4 and 101 put "action" 1 together with the URL, name, start position and other extras. Every other state puts "action" 2 (pause). Separately, the state sync sends a broadcast on "android.intent.action.audio.request" with "action" 7. DailyRecommendActivity, FeifanPlayListFragment, DailyRecommendPlayListDialogActivity and AlbumDetailLessonFragment repeat the same pattern with the same literals. The problem is not behaviour but meaning: the key and the codes are magic values duplicated at each sender, with the real meaning living only in the service.

I want the key and the action codes to be named constants owned by AudioService, under AudioService.IntentExtra.ACTION and AudioService.Action (START, PAUSE, RESUME, REQUEST_STATE), and every sender to reference them. Placing them on the service keeps one source of truth next to the code that reads them. The values must stay "action" and 1/2/3/7, since the receiving side reads those. Using an enum would mean changing the extra's type and the service's parsing, which is too wide for a rename. The builder's putExtra overload that chains into putAudioUrl and the other extras has to keep working with an int constant.

The surrounding logic must not move. That covers the state groupings, the event sending, the two uploadPlayRecord overloads, and the broadcast action string. Other senders and the service's own parsing probably also need converting, and I should check those. A test should pin the constant values (key "action", START 1, PAUSE 2, RESUME 3, REQUEST_STATE 7). It should also check that each state still maps to the same action code.